When the weight registration screen opens, the field holding the chosen weight starts at 0 kg and ignores the weight already stored in the user's profile. If the user never touches the ruler, 0 is the value used. The screen should start from the saved weight, so an untouched ruler keeps the existing value.

In RegisterWeightActivity the `weight` field is initialised to 0.0f, and its doc comment says only the ruler's change listener ever changes it, always in kg. In the setup code, `measureData` comes from the intent extra and `userProfile` comes from `UserManager.CurrentUserProvider.get()`, but nothing copies the profile's weight into `weight`. So if the user confirms without scrolling the ruler, whatever reads `weight` sees 0 rather than the stored value. The fix is to set `weight = userProfile.weightKg` right after `userProfile` is fetched, before the presenter is attached. `weightKg` is already in kg, which matches the field's unit. I also need to update the doc comment so it no longer claims the listener is the only writer.

Two things still need a look. First, whether `CurrentUserProvider.get()` can return null here; that line already runs today, so this risk is not new, but I should check it. Second, whether the ruler's initial position also comes from `weightKg`, or whether the listener fires on setup and overwrites `weight`. A test should open the screen with a profile weight set, leave the ruler alone, and check that the submitted weight equals the stored one.